Replaying a logged request from the request log reports success, but the action it calls does not get the original parameters. The logged data is sent as a JSON body, and a form-handling action does not read it as parameters. Replay should resubmit the logged parameters the way the browser first sent them, so the action really runs again. Screen access by address should also be covered by tests.

Today RequestAgain.request_again wraps request_data in a StringEntity with content type application/json and posts it. The logged data is a JSON object of parameter names and values, but actions such as /sysmanager/sc88/save_sc88 read form parameters. So the replayed call reaches the URL with no parameters, and the "重新请求成功" message proves nothing. A server-side change to accept JSON bodies would touch every action. It is simpler to parse request_data with JSONObject.fromObject, turn each key into a BasicNameValuePair, and post a UTF-8 UrlEncodedFormEntity. Values come through getString. Empty or null request_data still skips the entity, as it does now.

In the test, replaying the failed duplicate save should reach the action with the same data and fail on the same key again. That replay should be logged with the same parameters, so two request_log rows should contain '重复功能'. Counting only the replay URL would not show this. I also want the org/users/roles test to pin down screen access by address: as zhao, a granted screen (sc10) should answer 200 and an ungranted one (sc05) 403. Whether the current access check already returns 403 still needs a look.